The TLS socket factory in the app's networking package can only be used from inside that package. Other parts of the app, such as image downloads, card encryption and passport setup, need the same TLS 1.1/1.2 handling on older Android devices. They should be able to reuse this one factory instead of depending on a separate class.

Right now TlsSocketFactory is package-private, and so is its constructor that takes a delegate SSLSocketFactory. That works for RetrofitFactory in app.net, which wraps the SSLContext's factory when building the OkHttp client. Code in other packages can't reach it. ImageDownloader and CreditCardEncryptor import Tls12SocketFactory from a service.ssl package instead, and UserModule also uses Tls12SocketFactory. I want all of them to share the app.net class, so I'm making both the class and the constructor public. The alternative is to move the class or copy it, but that just repeats the duplication I'm trying to remove.

The behaviour stays the same: the class still delegates and still lists TLSv1.1 and TLSv1.2 in TLS_PROTOCOLS. The delegate field remains package-level. Every caller then needs its import and constructor calls switched over. I still need to check whether anything else uses Tls12SocketFactory before it can go. A useful test is that sockets created through the public constructor from another package have those protocols enabled.